The dialer keypad picks its key tones with bare numbers: 0 to 9 for the digits, and 10 and 11 for star and pound. A comment has to explain the last two. Readers cannot tell from the code which tone each key plays. It is also easy to mix up star and pound, or to drift from what the platform tone generator expects. I want every keypad key, including the long-press on zero, to say plainly which standard DTMF tone it plays. Each key should keep sounding and typing exactly as it does now.

The click handler in the `Dialer` activity switches on the view id. Each case calls `DTMF` with a plain integer and then appends a character to `dialerNumberEt`. The digit keys pass their own digit, star passes 10, and pound passes 11. A comment tells the reader that `ToneGenerator` numbers star as tone 10 and pound as tone 11. The long-click handler for `dialer_0` also calls `DTMF(0)` before it appends "+". The number and the meaning only line up by convention. The comment is the only thing tying 10 and 11 to star and pound.

I want to pass the platform's named `ToneGenerator` constants instead: `TONE_DTMF_0` through `TONE_DTMF_9`, `TONE_DTMF_S` for star and `TONE_DTMF_P` for pound. As I understand the Android API, these constants carry the same values the code uses now, so the sound should not change. The names simply make each call say what it means, and the explanatory comment for star can go. I could keep the integers and add a comment on every case, or map from the key character inside `DTMF`. Either way the code would still depend on a convention that the platform already names, so I prefer the constants.

What I still need to check is the body of `DTMF`. It should hand its argument straight to `ToneGenerator.startTone` or something equivalent. If it offsets, remaps or range-checks digits, passing tone constants could break it, and it would need to change with the callers. The `ToneGenerator` import has to be present in this file. I should also check for other callers of `DTMF`, perhaps in other files or elsewhere in this one, that still pass raw numbers. The long-press on zero is easy to miss, so it gets the same treatment. It still plays the zero tone and still types "+", not "0".

A test should press each keypad button and confirm the tone requested for it. Star must request `TONE_DTMF_S` and pound must request `TONE_DTMF_P`, since those two are the easiest to swap. The text appended to `dialerNumberEt` must stay the same for every key. A long-press on zero must play the zero tone and append only "+".